The solution list adapter builds its log line and its positive/negative mark labels through helpers with unclear names, `androidx.appcompat.view.menu.t.j` and `androidx.compose.foundation.layout.O.m`. These live in unrelated library packages: an appcompat menu package and a Compose layout package. Someone reading the marks logic cannot tell what text reaches the view without looking up those helpers, and the adapter depends on library internals that have nothing to do with it. The code should say plainly what it does: put "+" or "-" in front of the mark value on the label, and log the position and title. What users see must not change.

In the binding code, each branch of the state `when` (5, 55, 9/99999, and 99 split on `getRetakeState() == 5`) does the same thing when the mark string is non-empty. It makes the matching TextView visible and then calls `O.m` with a sign prefix, the mark value and the view. Nothing else in the adapter explains `O.m`, but from how it is used here and at the other call sites it probably sets the view's text to the prefix joined to the value. The log line in the row-binding path works the same way. `t.j(position, "", "__title")` probably hands back a StringBuilder already holding the empty prefix, the position and "__title", and the question text is then appended to it. These helpers are shared plumbing whose names tell you nothing, and they sit in packages the adapter has no reason to depend on.

I want each call written out directly. Each label becomes `setText("+" + question.getPositiveMarks())` or `setText("-" + question.getNegativeMarks())`, and the log becomes `StringBuilder("").append(position).append("__title").append(question.getQuestionText())`. I could write a small local helper for prefix-and-set, but a plain concatenation is already a single line and is easier to read than a named call. The same pattern runs through the rest of the codebase: `O.m` sites in the other adapters and the callback activity, `O.n` log calls in the card watchers and coroutines, and an `O.k` param builder. All of them need the same plain rewrite, so this file should not introduce a new local convention.

Edge cases: each `setText` is still inside its `!TextUtils.isEmpty(...)` check, so the value is non-null and non-empty there, and nothing like "+null" can appear. The visibility toggling in every branch stays exactly as it is. The log still uses `Log.e` with the "sol" tag. The log output should match what the helper produced, as long as it really just appended in that order. That is my reading, and I should confirm it against the helper's body before I rely on it. If `O.m` did anything beyond setting text, such as formatting or trimming, the plain concatenation would change what users see, so I need to check that too.

A test should bind a question in each state (5, 55, 9, 99999, and 99 with and without retake state 5) and assert the text of positiveText and negativeText, for example "+4" and "-1", along with their visibility. It should also cover empty marks, where the view is hidden and its text is left alone.